The news test walks away from the news screen (to the mail action and to an article's web link) and then needs to come back. Today it gets back by popping the fragment back stack directly and reopening the "Aktuelles" menu entry, which is not how a user returns. The test should instead return the way a user does, by pressing back. Separately, the restart scenario builds the second main screen without any intent, unlike the launch the splash screen performs, and it should be built the way the splash screen opens it.

Right now, after the mail intent check, the test calls popBackStackImmediate on the support fragment manager and then openMenuEntry for "Aktuelles". Later, before inspecting the teaser web view, it reopens "Aktuelles" through the menu again. Both shortcuts skip what really happens when a user backs out of a detail, so a regression in back navigation would go unnoticed. I'll replace them with main.onBackPressed() followed by idle(), then keep the existing waitFor on "Messe Light + Building" appearing, with its 20000 ms limit, so the list is checked once it is back. For the teaser step, backing out of the article should return to the news screen where webview_teaser lives. That depends on how the article and its link were pushed, which I still need to confirm.

For the second activity after StubServer.stop(), the test builds MainActivity with no intent. The splash screen probably starts it with an explicit Intent for MainActivity, so I'll pass new Intent(app(), MainActivity.class) to buildActivity and note that in a comment. Code reading getIntent() then sees a realistic value instead of a default one. Since Robolectric is used here, I'll import it rather than fully qualifying it. The assertions stay the same: the first eight items shown still match FEEDS.